The custom-attribute reading in ScorePickerView, and in several sibling custom views, looks up each styled attribute by a bare integer index such as 0, 1 or 6. That ties the code to the order in which the attributes happen to be declared in the styleable. If anyone adds, removes or reorders an attribute, stars, spacing, score or clickability silently read the wrong value, and nothing fails at build time. The attribute reads should be named, order-independent and checked at build time, while behaviour for existing layouts stays exactly as it is today.

Right now the ScorePickerView constructor obtains a TypedArray for AppResource.styleable.ScorePickerView and probes it with literal positions. Position 0 is read as the selected drawable, 1 as the empty drawable, 2 as the star count, 4 as the spacing, 3 as the score, 6 and 7 as star width and height, and 5 as the clickable flag. Nothing in the code ties those numbers to attribute names. The only link is the current declaration order, and the scrambled sequence (4 before 3, 5 last) shows how easy it is to get wrong when editing. If the order in the styleable changes, a drawable slot could end up read as an integer, or a dimension slot as a boolean. There would be no compile error, only odd runtime behaviour.

Android's generated R class already exposes a named index for every styleable entry, such as R.styleable.ScorePickerView_selectedStar. I'll import res.R and use those constants in every hasValue and getter call. I'll keep passing AppResource.styleable.ScorePickerView to obtainStyledAttributes, because that array is what the view already uses. One thing I still need to check is that AppResource's array and R's styleable array list the same attributes in the same order. Otherwise the named indices would point into a different layout than the one being read. An alternative is to define my own named int constants in the class, but those would just move the magic numbers somewhere else.

The logic itself stays the same. Every read is still guarded by hasValue. The defaults are unchanged: 5 for starCount, 0 for spacing and score, WRAP_CONTENT for the star dimensions, and the current clickable value for the flag. When starCount is absent it still stays 0 and no stars are created, and the existing comment remains true. The same mechanical swap applies to MaxByteLengthEditText, RoundNetImageView, RatioRectLayout, NetImageView and the FlowLayout configuration. The index-based comments there need rewording in terms of attribute names, for example NetImageView's fallback-order note and the sizeConfigIndex doc. In FlowLayout the orientation and gravity come from android-namespaced attributes, so their constants carry the android_ prefix.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives the value of its named attribute. The cases that matter most are spacing versus score, and width versus height. Another test should omit starCount and check that no stars are created.